The ica_tld aggregate is built from li_site, but its measures come from its own hand-written list of impressions, clicks, media cost and CTR, separately merged with the engagement and view-summary-limited measures. If li_site's measures change, ica_tld can silently drift and no longer line up with its source. ica_tld should always expose exactly the same raw and calculated measures as li_site, in the same order.

Today AggregateByLineItemSite merges RAW_MEASURE_LIST and CALC_MEASURE_LIST with the EngagementAggregateType and ViewSummaryLimitedAggregateType measures inline in its constructor. DataPlatformReportAggregates repeats that merge for ICA_TLD but starts from its own local arrays. Since ICA_TLD names "li_site" as its source, having two independent lists is a drift risk. I still need to check whether li_site's RAW_MEASURE_LIST and CALC_MEASURE_LIST currently match {IMPRESSIONS, CLICKS, MEDIA_COST} and {CTR}. If they don't, ica_tld gains or loses columns once it shares li_site's lists, and I have to confirm that is acceptable.

I'll pull the two merges into package-private static methods, combinedRawMeasures and combinedCalcMeasures, on AggregateByLineItemSite. The constructor and the ICA_TLD setup will both call them, so there is one definition in a fixed order: own measures, then engagement, then view summary limited. I prefer this to copying li_site's constants into the other class, because that would just move the duplication. After the change, DataPlatformReportAggregates no longer needs the ArrayUtil import. A test should assert that the ICA_TLD aggregate's raw and calc measures equal li_site's element for element, order included.